Food-add screens use a listener interface imported from several packages: dietfood, food and app.diet.food. The listener for adding diet items should be one interface from one package, so the fragments, adapters and dialogs that pass food-add callbacks agree on a single type.

Right now DietSearchFragment imports FoodAddListener from dietfood and builds an anonymous FoodAddListener for DietAddItemAdapter. Its onItemChanged receives a FoodAddBean and a position. Other classes pull a listener of the same name from food or from app.diet.food. Because of that split, callbacks are hard to pass from one screen to another. HealthSearchFragment, HealthDietCollectFragment, PackageFoodListFragment, FoodPackageDetailDialog and DietAddCustomItemAdapter all store or set one of these listeners.

I am moving every caller to a single DietAddListener in app.diet.food, and I am not keeping aliases in the old packages. In this file that means swapping the import and the anonymous class type. The overridden methods stay the same, and other callers still override onFoodClick, so DietAddListener has to declare those same callback methods. I still need to check that DietAddItemAdapter.setListener takes the new type, and that no file still imports an old FoodAddListener. A compile of the module is the main check. After that, a quick run of the search and add flows should confirm the callbacks still fire.